The message center screen refers to its layout and views by bare integer literals in setContentView, findViewById and the onClick switch. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the numbers can point at the wrong view or at nothing, and the tabs, pager or indicator then fail at runtime. The screen should resolve its layout and views by their resource names so that it keeps working as resources change. The same cleanup is needed across the other activities that hardcode these numbers.

Right now the message center activity calls setContentView with 2131492934. It looks up the left tab, the right tab, the ViewPager and the EventPagerIndicator with literals such as 2131297309 and 2131296973. onClick switches on the same two tab literals to jump the pager to page 0 or 1. Nothing ties these numbers to the layout. If the resource table is regenerated with different values, findViewById can return null or a view of another type, and the casts or listener calls will crash. The same problem shows up in sibling activities such as the post editor, my-likes, change-password and media-home screens, so I'm treating it as one sweep.

The fix is to import the app's generated R class and use the matching names in place of the numbers: R.layout.activity_message_center, R.id.tv_messages, R.id.text_chats, R.id.message_pager and R.id.indicator_messages. The switch cases become R.id constants too. That stays valid as long as R.id fields are compile-time constants, which is true in an app module, so the switch form can stay. I won't reach for getIdentifier or any runtime lookup. The generated constants are checked by the compiler, and a missing name becomes a build error instead of a runtime surprise. I need to check that each name really exists in the layout and refers to the same kind of view the cast expects.

Behaviour should stay the same. Setup order doesn't change: the indicator is still bound after setupTabs has looked up the pager and given it an adapter. The page order stays 0 messages, 1 chats, 2 system notices, and the tabs only select pages 0 and 1. A simple instrumentation test should open the activity and confirm that the views resolve. It should also check that tapping each tab selects the expected pager page.